When the program is started on a route with -Dextras, any value made only of digits is turned into an int. A device screen expects its device id, such as 300500100, as a String, so it opens on the wrong device data. Values should stay Strings unless an int is explicitly asked for.

Right now the extras parser turns "true" and "false" into booleans and anything matching -?\d{1,9} into an Integer. Everything else stays a String. The trouble is that device ids like 300500100 are nine digits, so they become Integers. The device screen probably reads uid_key as a String, the way the list hands it on, and so gets nothing. Guessing the type from the text can't tell an id from a channel number. I'll make int opt-in with an "int:" prefix and parse the rest with Integer.valueOf. Plain digits stay Strings. Booleans keep their true/false rule.

A malformed "int:x" will throw NumberFormatException, which is acceptable for a start command. I need to update the class comment so it states the new rule. Any README examples that pass bare numbers still need a look. A test should open X35CommonDisplayActivity with uid_key=300500100;channel=int:0 against an account holding device "Porch" and check that the title reads Porch.